Two list bugs need fixing. First, when the list is in Exclusive selection mode and I pick a new item, the previously selected row keeps showing as selected until it is scrolled off and back. Only the new row redraws. Second, setting new data while the empty placeholder is showing does not clear the placeholder, so the list can look stale. Both should update visually straight away.

Today selectOrUnSelect in Exclusive mode clears selectedItems and adds the new item, then rebinds only the given item's row. The rows of the items it just dropped from the selection never get rebound, so they still draw as selected. The fix is to walk selectedItems before clearing it. For each old item I look up its index with getIndexOf and call notifyDataChanged on it, skipping indices below 0 (item no longer in the list) and skipping pos itself, since that row is already rebound. I prefer this over a full data-set refresh: it touches only the affected rows and keeps the scroll and animation behaviour the same. The toggle branch stays unchanged. I also update the doc comment.

In setDataItems, reset() only runs when the current list is non-null and non-empty. An empty list with the placeholder up skips reset, so isShowingEmptyView never gets cleared. Adding isShowingEmptyView to that condition fixes it. Tests should check that the old row is rebound after an exclusive switch, and that the placeholder goes away after new data is set on an empty list.